Two web bridge calls misbehave for pages. When a stored value contains a double quote or a backslash, the page may get it back mangled rather than exactly as written. A page that asks for login while the user is already logged in may get no timely answer. Both should behave correctly, and tests should guard them.

The dataStorage test writes a plain value such as 杭州, reads it back, removes it, and checks that a missing type or missing data fails with code -1. Nothing checks characters that need escaping. If the bridge builds the reply to the page by pasting text into a script or JSON string, a quote or backslash in the value would break or alter it. So I'll store a value with an embedded quote and backslash through addOrUpdateData, read it with getData, and require the same string back. The fix should escape the value in the bridge's reply path. Changing what is stored would be the wrong place. The reply code itself still needs a look.

For userState.login, the current test only covers the wait-for-login path. A stub call waits, LOGIN_SUCCESS is posted, and then code 0 is expected. Right after that the user is logged in, so a fresh login call should answer 0 at once rather than waiting for another event. I'll add that assertion in the same test, reusing the state it has already set up.